When an interstitial ad finishes loading during the wait before leaving the image viewer, the screen opens the next activity and shows the ad, but the same timer tick can still run the give-up path. The next screen should open once, either with the ad or without it.

In ImageViewerAct, three places poll on a timer while an interstitial loads. When the ad is ready, the code calls startActivity, then finish, then interstitialAd.show(). Nothing stops execution after that, so control falls through to the next check in the same tick. In two of the three places that check is `if (elapsedSeconds > 7)`. If the ad becomes ready on a tick where that condition is already true, the no-ad exit probably also runs. That would likely start the destination a second time or interfere with the ad that was just shown. I still need to check whether the timer is cancelled before the success branch.

The smallest fix is to return right after show() in each success branch, so that tick does nothing more. Rewriting the later checks as else-if would work too, but a return keeps each branch self-contained and matches the same fix in VideoViewerActivity, Pastelink and StatusAdapter. A test should make the ad ready on a tick past the give-up threshold and assert that exactly one startActivity happens.